The paragraph decoration drawing callback is called `draw2`, and `PageViewBase.Action` exposes `run2()`. The "2" suffixes mean nothing and make the API confusing to implement and read. They should be plain `draw` and `run` everywhere they appear.

Today `ParagraphDecoration` declares `draw2(Canvas, Paint)`. `PageViewBase` overrides it, and so do `ImageParagraph`, `ChapterEndDividerParagraph`, `TypesetParagraph`, `TextPage`, `AuthorWordParagraph` and `PayParaPanel`, which calls `super.draw2`. `PageViewBase.Action` has a single `run2()`. Nothing in the code explains the suffix, so I'm renaming rather than adding a `draw` default that forwards to `draw2`. A forwarding method would keep two names alive and leave implementers guessing which one to override.

The rename has to be atomic across the interface and every implementer. The `@Override` annotations will fail to compile on any class I miss, which helps. `PayParaPanel`'s `super` call must change too. I also need to find every caller of `draw2` and every `Action` implementation or lambda, probably in the page renderer, and update those. The comment in `PageViewBase` that says "draw2 skips it" needs updating as well. There is no behaviour change, so a clean build plus the existing rendering tests should be enough to pin it down.